When a client asks the open API's DeviceService.getRemoteJobList for one page of a display's remote jobs, the totalCount it gets back is the number of rows on that page, not the number of all the display's ready jobs. Clients cannot work out how many pages exist or page through them properly. totalCount should report the full count whatever page is asked for.

Today DeviceService.getRemoteJobList fetches a page of remote jobs for the device. When that list is non-null it sets the result's totalCount to remoteJobList.size(). For a request with startPos 1 and pageSize 1, that reports 1 even when the device has more ready jobs. The total has to come from the whole set of ready jobs, not from the slice already paged. The simplest way that uses only what this code already calls is to ask devIF.getReadyJobList again for the same deviceId, starting at 1 with Integer.MAX_VALUE as the size, and take that list's size. A dedicated count query would be cheaper, but it would mean adding something to the device interface. The null branch that logs an error should stay as it is.

The test should seed two jobs mapped to one device, here O1-J1 with job ids 8911 and 8912. It then requests page 1 with pageSize 1 through /openapi/open and asserts that code is 0 and totalCount is 2. The rows it inserts should be cleaned up in a finally block so other tests are not affected. I should also confirm that the seeded jobs count as "ready" for getReadyJobList.